The mapping spec converter tests each build their own fixtures. ConverterImplTest, TObjectConverterTest and ConverterUtilsTest each carry near-identical private builders for read DSOs with typed feature groups, target fields with definition transforms, expressions, filters, joins, UDFs and relational reference tables. The copies are starting to drift, and any change to how a fixture must look has to be made three times. I want one shared set of fixture builders for these tests, with each test class using it, and the tests' behaviour and assertions unchanged. This is a cleanup with no product change.

Today ConverterImplTest builds everything by hand. Its source helper creates a ComplexType with one StructuralFeature per field, each with precision 10, typed string when the name equals "NAME" and integer otherwise. It wraps that in a DataAccessGroup and a ReadCapability on a plain DataSourceOperation named after the source. The field helper creates a TargetField of integer type with precision 10, wires a FieldDefinitionTransform both ways, and registers it on the target and the transforms. The expression, filter and udf helpers are plain setters, and udf hardcodes integer input and output parameters. The lookup test builds a ReadRelationalDataSourceOperation for COUNTRY_TAB inline. It borrows the source helper's operations, adds CODE and NAME relational fields with string columns, and points a ReferenceTable named Countries at it. TObjectConverterTest repeats the feature-group loop inside its Oracle read builder, and ConverterUtilsTest has its own DSO, UDF and reference-table code.

Because of this duplication, a fix to one copy does not reach the others. Some callers also use the source helper only to get its DSO, building a whole Source to throw it away, as in the Rates and Customers setups. I plan to pull these builders into one public final class of static helpers in the mappingspecconverter test package. The three tests can import from it statically.

The DSO builder has to serve both the plain DataSourceOperation used here and the ReadRelationalDataSourceOperation that TObjectConverterTest builds. So I make it generic: it takes the instance, names it, adds the read group and returns the same object. That beats two near-copies, and it lets the Oracle builder keep its own relational fields and table definition on top. The udf helper takes the DataType instead of hardcoding integer, and the target field helper takes the type too. ConverterImplTest's field helper then becomes a one-line call passing integer, so its call sites stay the same. The join setup in the main test becomes one call taking the spec and the two source fields.

One edge case is the type rule. The shared builder types a field as string when its name ends with "NAME", which matches what TObjectConverterTest already does. ConverterImplTest used an exact match. For the field names this file uses, such as ID, NAME, CUST and RATE, the two rules agree, but I should scan spec() for any name that ends in NAME without being NAME. The reference table is the riskier part. The inline version named the DSO COUNTRY_TAB, set Platform.typesystem, gave it CODE and NAME columns, and left NAME as the valid column. The shared referenceTable takes the table name and the valid column. I still need to check that it reproduces the DSO name, columns and type system, because the lookup assertions depend on the SQL override over those columns.

The mapping-shape helper formats links by hand, and the tx helper finds an instance by name. Both probably duplicate the helpers in the source spec fixtures, which offer links and tx. I want to reuse those rather than add a third copy, after checking that the link format there matches the "from.field>to.field" strings the shape assertions expect.

After the move, a lot of imports go away in all three test classes: DataAccessGroup, ReadCapability, ComplexType, StructuralFeature, Parameter, Join, JoinCondition, FilterCondition, Column, RelationalField and the like. No production code changes. The existing assertions are what show the refactor holds. The converter outputs, the rewritten expressions, the met-UDF order and the lookup SQL should all pass unchanged, and any difference would point to a fixture that no longer builds the same objects.